The payment-method screen content is typed against opaque Compose runtime names. Its state field and constructor parameter use a class called k3_2, and the composer passed to invoke is cast to j_2. Nobody reading the code can tell that these are Compose's snapshot State and Composer. Nearby screen files are being moved to the readable Compose runtime types. This one should match, so the navigation destination that draws the payment-method list reads and type-checks the same way as the other screens that call into it.

Right now PaymentMethodScreenContent is a three-argument Lambda that the nav graph invokes with a NavBackStackEntry, a composer and a changed int. It keeps the screen's UI state in a field typed k3_2<PaymentMethodsUiState> and reads this.state.getValue().paymentMethods. It also casts its second argument to s0.j_2. Going by how they are used, these are the snapshot State and the Composer. The names say nothing about that, though, and TransactionPaymentMethodScreen now hands in a Composer, so this class should accept the same type.

I plan to change the field and the constructor parameter to androidx.compose.runtime.State<PaymentMethodsUiState> and cast composerArg to Composer. getValue() is part of State, so the read of paymentMethods stays as it is. The other fields and the argument handling stay untouched: onLogout, onNavigateToResellerSupport, changed and viewModel, the check that the back stack entry is not null, and the unused changedArg. I considered keeping the old names and only adding comments. That would leave this class out of step with the call site, which already uses Composer and MutableState, so I am changing the types.

Whoever builds this lambda has to pass a State now. That is probably the collected uiState in TransactionPaymentMethodScreen, and it still needs a check. If composer calls further down in invoke still use short method names, they need the matching Composer methods. Examples are startRestartGroup and changed in place of q and g. The import of s0.k3_2 goes away. A test should show that the destination draws the payment methods from the current state value, and that a change to that state recomposes the list.